The registration screen tests only exercise a channel that needs one signature plus a check. Channels that instead need two agreements signed on their own pages (the merchant network agreement and the terminal service agreement), with no check and no voice step, have no coverage. Nothing verifies that confirming before signing is refused with the right message, that each agreement shows as signed after signing, or that the registration is submitted with the second signature image stored. A test for this flow is wanted so regressions in the page-by-page signing path are caught.

The existing test channelWithSignatureAndCheckIsSignedCheckedAndSubmitted does everything inline. It grants the media permissions, opens the registration list for phone 13900000001 and channel "多品牌通道", opens draft 104, walks through the brands and the two read-back steps, and waits for the pager to reach index 2. Only then does it start on the shop step. A second scenario that starts from the same draft would have to copy all of that navigation.

So I'll pull that preamble out into a private helper, draftAtShopStep, that returns the RegInfoActivity once the pager is on the shop step. The existing test calls it and continues from page(info, RegThreeFragment.class) exactly as before, so its behaviour does not change. I prefer this to a parameterised test because the two flows split early. One goes through a check and a single signature. The other goes through an agreement screen with two links.

For the new scenario I change the store's channel "7" before navigating: need_sign false, need_sign2 true, need_voice false. That should route submission through RegSignerAgreementActivity. On the shop step I probably shouldn't depend on whatever the company list selects. Tapping tv_switch_yyzz twice returns to the licence as entered, with an idle after each tap, before pressing rb_next. Doing that still exercises the toggle without picking another company.

On the agreement screen, pressing rb_confirm before signing anything must produce the toast "请去签名《商户入网特约协议》". Then each agreement is signed in turn. I'll put that in a static helper, signAgreement. It clicks the link id, expects RegSignerWebActivity, taps tv_signer, and expects RegSignerActivity. It draws with the existing sign helper and confirms. It then idles 300 ms because the web page keeps the signed copy before it finishes, asserts the page is finishing, and waits until the link's text reads "已签名". I'll call it for tv_shrw and tv_zdfw. Waiting on the label text rather than on the activity closing tells me the agreement screen really took the signature back.

Once both are signed, confirming should submit. The test waits for info to finish, asserts that merchant "104" has status "审核中", and checks under the store lock that the detail's sign_image2 starts with the local server's files URL. That pins down that the second signature was uploaded and referenced, not just drawn.

Edge cases: the changes to channel 7 are made inside synchronized(server.store()) like the other store access. They should be safe for other tests only if the store is rebuilt per test, and that needs a look. The signing order matters because the toast names the first agreement. The helper needs Activity and Looper imports, which the file probably already has since it uses Looper elsewhere. No production code changes.